The chart updater keeps a state flag called "hasData", but it is set to true when the list of points to plot is empty and false when there are points. The name says the opposite of what the flag holds, so anyone reading or wiring this code can easily show the empty-chart placeholder at the wrong time, or "fix" the value and break the screen. I want the flag named for what it means, true when there is nothing to plot, while the chart and the empty state behave exactly as they do today.

In `ChartUpdater`, a suspend lambda that rebuilds the dashboard chart, the work near the end of the run goes like this. Once the four range states (`valueMin`, `valueMax`, `xMin`, `xMax`) hold this run's values, it puts a new `FloatStateSelector` into `chartHolder.element`. It then writes `Boolean.valueOf(arrayList26.isEmpty())` into the `hasData` MutableState and hands `arrayList26` and `arrayList27` to `primaryChartData` and `secondaryChartData` through `fn.h_2.f`. So the flag is true exactly when the primary point list is empty. The value is right for an "empty" flag. Only the name is backwards.

The problem is naming, not logic. A field called `hasData` that holds `isEmpty()` invites two mistakes. The first is reading it as "show the chart when true". The second is "correcting" the write to `!isEmpty()`, which would silently turn the empty-state display upside down for whatever composable observes this state. I would rather make the name honest than leave a comment explaining the trap.

The code suggests two fixes. I could keep the name `hasData` and negate the value so the name becomes true. That changes what the shared MutableState holds. Every reader of that state would then have to flip its condition at the same moment, and the state is created and observed outside this class. Renaming the field to `noData` changes no runtime value, so nothing that observes the state needs to change. Nothing observes it by this field's name anyway. That is the smaller and less risky change, so I am taking it.

The rename has to be consistent everywhere the name appears in this class: the field declaration, the constructor parameter and its assignment in the constructor, the argument passed in `create` when the coroutine builds a fresh copy of itself, and the `setValue` call in the body. `create` passes every captured value positionally in declaration order. The slot stays in the same position, between `chartHolder` and `primaryChartData`, so the constructor signature keeps the same arity and types. Whatever code builds `ChartUpdater` passes arguments by position, so it should not need to change. The local variable or state that the caller passes in may carry the same misleading name, though, and that still needs a look so the wording is consistent on both sides.

There are no new edge cases, because the value logic is untouched. The flag still tracks only `arrayList26`, the primary list. If the primary list is empty but `arrayList27` has points, the flag still reads true, just as it does today. Whether that is the wanted rule is a separate question that this rename deliberately leaves alone. The write also keeps its place in the sequence: after `chartHolder` is assigned and before the chart data is pushed. So any observer that recomposes between those steps sees the same ordering as before.

A test should pin down the meaning that the new name now states. Run the updater with inputs that yield no primary points and check that the state passed in that slot reads true. Run it with inputs that yield at least one primary point and check that it reads false. A third case, with an empty primary list but a non-empty secondary list, would record the current rule that only the primary list counts. Then any later change to that rule is a visible choice rather than an accident.